The floating web view and the full-screen web view hand the signed-in user's access token to any page's script that asks for it, even after the user follows a link to a page on another host. Only the host the view was opened for should get the token. Pages on any other host should get nothing.

Today `getAccessToken` on the bridge in `FloatWebView2` returns `BDGameSDK.getLoginAccessToken()` unconditionally. The bridge outlives navigation, so whatever page is loaded gets the token. The view knows `pageUrl`, the page it was opened with, but it does not track where the WebView has gone since.

The obvious source, `webView.getUrl()`, has to be read on the UI thread, and JavaScript interface calls arrive on another thread. So I'll record the URL in `onPageStarted`, which runs before any script on the new page. I'll keep it in a volatile `currentPageUrl` field. The bridge then compares hosts with `UrlUtils.isSameHost(pageUrl, currentPageUrl)` and returns null on a mismatch.

Before any page starts, `currentPageUrl` is null. I still need to check how `isSameHost` treats null; I expect it to refuse, which is the cautious result. Comparing by host rather than by full URL keeps paths and query strings, such as an appended `accessToken`, from mattering.

`FullWebViewActivity` has the same bridge method. It needs the same field, the check against its `url`, and the assignment in its client's `onPageStarted`. A test should start the originally loaded page and expect the real token, then start a page on another host and expect null, for both views.